The shared toolbox classes now use one consistent set of names: a single observer callback, one app-state foreground check, item caches that expose their directory and a put-style save, and a consumer-style callback. FlipboardManager still calls the old, mixed names: listener-style app-state hooks, an "on resumed" engagement call, and cache fields and save methods that no longer exist. It no longer builds against the toolbox. Bring it in line with the current APIs so the app compiles again. Foreground and background detection, network pausing, cache clearing on logout and engagement tracking must behave exactly as before.

FlipboardManager talks to several toolbox pieces through names that are now out of date. On startup it registers an AppStateHelper.Listener whose onStateChanged takes an untyped Object and casts it to FlipboardActivity on FOREGROUNDED. It asks isForeground() when deciding whether to pause NetworkManager, and it fires FOREGROUNDED through helper.dispatch. In the pause path it calls activityPaused. Resume calls UserEngagement.onAppResumed, the pending callback is invoked with onResult(null), and switchToAnonymousUser wipes the item and sidebar caches through an itemCache field. The same sweep reaches other files: SectionFragment, User, SectionPageView, JsonExplorerActivity and ContentDrawerHandler move from update/onUpdate/onChange to onNotify, FlipboardDream uses isInForeground, and Section saves the sidebar with put. So this file has to follow or it won't compile.

The fix is to switch each call site to the current name rather than add compatibility shims. AppStateHelper is now an ordinary typed Observable, so I register an Observer<AppStateHelper, AppStateHelper.Message, Activity> and implement onNotify. That matches how every other observer in the codebase is written. It also gives a typed Activity argument instead of Object. I keep the cast to FlipboardActivity in the FOREGROUNDED branch, so a non-Flipboard activity would fail just as it did before. Foreground checks become isInForeground(), the dispatch becomes notifyObservers, and the pause path calls onActivityStopped. The pending callback uses accept(null), still inside the try/finally that clears pendingCallback. The cache wipes pass the caches' dir to CommonUtils.deleteContents, and resume calls UserEngagement.recordAppLaunch.

The renames must not shift any behaviour. The one that worries me is onActivityStopped being reached from what is still logically the pause path. I need to check that it does the same bookkeeping activityPaused did, namely decrementing activeCount and scheduling the background check. Otherwise the counter would drift and FOREGROUNDED would be sent twice or never. The resume side still checks activeCount == 0 before notifying and then increments, and the comment says this is synchronized with the pause handler, so the pairing has to hold. I also need to confirm that recordAppLaunch counts once per resume, like onAppResumed, and does not treat every resume as a cold launch. Finally, dir must still point at the same on-disk location that itemCache did.

Any other caller of the old names inside this file, or elsewhere in the project, still needs a search. Anything missed will be a compile error rather than a silent failure, which makes the sweep easy to check.

Tests should cover these points. The first resumed activity sends exactly one FOREGROUNDED and later resumes send none. checkAppBackground pauses the network only when isInForeground() is false and pauseNetworkTask is set, and it clears the task so it cannot run twice. switchToAnonymousUser empties both cache directories. pendingCallback receives null and is cleared even if the callback throws.